The OTA step methods (enter OTA mode, erase region, set load information, flash, reboot) all repeat the same three moves: build the command, send it, then check that the reply echoes the same subcommand with a success status. The repetition is noisy and easy to get subtly wrong when a new step is added. I want each step reduced to a single expression with one shared acknowledgement rule. The CRC step should read as one self-contained check. The file transfer should treat its progress listener as required rather than optional. Behaviour on the wire must not change.

Today every simple OTA step in the `OTA` class builds its command into a local, calls `sendCommand`, and passes the reply plus `command[3]` to `isSuccess`. `isSuccess` accepts a reply only if it is non-null, longer than four bytes, byte 3 equals the subcommand, and byte 4 equals `STATUS_SUCCESS`. The command local exists only so its subcommand byte can be read back after sending. Five methods carry that same two-line shape, and the subcommand is threaded in as a separate argument even though it always comes from the command just sent.

I am folding the send and the check into one private helper, `send`, that takes the address, adapter and command. It reads the expected subcommand straight from `command[3]`, which removes the chance of pairing a command with the wrong subcommand byte. The acceptance condition stays exactly the same: non-null, length greater than 4, byte 3 match, byte 4 equal to `STATUS_SUCCESS`. `enterOta`, `eraseRegion`, `setLoadInformation`, `flash` and `reboot` each become a one-line return. Their signatures and thrown exceptions stay as they are, so callers are unaffected.

`otaCalculateCrc` does not fit the helper. It needs the reply bytes after the status check to compare against `Crc16.ComputeCRC16(data)`. It also compares against the `OTA_CALCULATER_CRC` constant instead of the sent command's byte. So I keep it on `sendCommand` and write the whole condition as one expression: non-null, length greater than 6, subcommand, status, then low CRC byte at index 5 and high byte at index 6. "Length greater than 6" is the same bound as the old early return on `length < 7`. Because `&&` short-circuits, the null and length checks still run before any indexing. The CRC is now computed before the reply is checked, which costs nothing meaningful.

In the transfer loop I am dropping the `listener != null` guards around `onProgress` and `onFileTransferCompleted`, making the listener a required argument. Any caller that passes null would now fail with a NullPointerException partway through a firmware upload. Before I finish I still need to look at every call site and confirm each one supplies a real listener, and pass a no-op listener where none is wanted. The chunking itself stays the same: slices of `LOAD_DATA_SIZE`, with the last chunk clipped to the data length.

Tests should pin the acknowledgement rule through each public step with a stubbed adapter. A reply with matching subcommand and `STATUS_SUCCESS` returns true. A null reply, a reply of only four bytes, a wrong subcommand, or a non-success status returns false. For the CRC step they should cover a correct CRC, each CRC byte wrong on its own, and a reply too short to hold both CRC bytes. For the transfer, the listener's progress calls should sum to the data length and the completion call should report the full length.